The start-up walkthrough test (StartApp) launches the app from its launcher entry and follows each screen it opens, taking a screenshot of each. It breaks once the app reaches screens that bind to the app's CloudBleService or that send the user to a system screen, such as a settings page. The walkthrough should reach the app's own screens with that service bound and running. It should note any system screens the app asks for without trying to run them, so the screenshots cover the app from launch through the guide and onward.

Right now the test marks the phone as having Bluetooth LE and then loops. Each pass builds the next activity, idles the main looper, takes a screenshot, idles a further second and asks the application shadow for getNextStartedActivity. On the guide screen, when nothing has been started, it taps through the pages to the start button. Whatever intent comes back next gets launched, and the loop treats it as one of the app's own screens.

That assumption breaks in two places. A screen that calls bindService on CloudBleService probably never gets connected under Robolectric unless something is registered for that component. So the screen can't run as it does on a phone. Also, the app can start intents that belong to the system. These are probably built from an action alone, such as a settings page or a Bluetooth prompt, with no component in this package. The loop pulls such an intent off the queue and tries to open it as the next screen, which fails or just stops the walk.

For the binding I'll build a real CloudBleService with Robolectric.buildService and create it. Then I'll register its onBind binder through setComponentNameAndServiceForBindService for a ComponentName made from the app and the class. That way the screen gets the real binder instead of a fake. MainActivityTest will set up the same binding, so the two stay consistent. For the intents, I'll add a small helper that drains getNextStartedActivity. It returns the first intent whose component has the app's package name and prints the action of each one it skips as "system screen". It returns null if the queue runs dry. Both the main loop and throughTheGuide need to use it. Otherwise the guide's start button could hand back a system intent too.

Some edge cases: an intent with a null component counts as a system screen, so it never gets dereferenced. Several system intents in a row are all skipped. If only system intents are queued, the result is null, so the guide fallback still runs on GuideActivity. The test should show that the walk moves past the guide onto the app's main screen with the service bound, and that system screens show up only in the printed output.